The food item row still loads its image through the old image-binding helper. The rest of the app is moving its image loading onto one shared loader. This screen should use the same sized loading: the default outlet item placeholder as fallback and the restaurant icon dimension for width and height. That way item thumbnails look and behave the same as the cart rows.

In FoodItemBinding the bind step runs under the 0x11 dirty-flag check. There it calls ImageBindingAdapter.loadImage on itemImage, passing itemImageUrl, the default_outlet_item drawable, and R.dimen.restaurant_icon for both size arguments. The sibling bindings are being pointed at ImageLoader. OutletItemCartBinding uses the same five-argument shape, so it goes to ImageLoader.setImageResized. CartSummaryBinding2 and OutletDetailBindingImpl use the three-argument fallback form. If this class stays on the old adapter, the two helpers probably can't be retired together, and item images here could drift from the cart rows.

So I switch this one call to ImageLoader.setImageResized and keep the arguments exactly as they are. Same view, same URL, same placeholder, and restaurant_icon for both sizes. I'm not reaching for setImageWithFallback, because that would drop the sizing this row relies on. This class uses a fully qualified name, so no import changes. It is still worth checking that setImageResized accepts float dimensions the way loadImage did. A test should pin down that a bound item with a URL loads the image at the restaurant_icon size, and that a missing URL shows default_outlet_item.